The binding classes take their binding component as an unclear type, `c.l.e_2`. Some also refer to included layouts through `ViewDataBinding.j_2`. These names are hard to read and do not match the standard data binding API. The constructors should use `androidx.databinding.DataBindingComponent`, and the included-layouts tables should use `ViewDataBinding.IncludedLayouts`. Then the bindings read clearly and line up with the library they call.

`CountryLanguageBinding` imports `c.l.e_2` and uses it for the component parameter in both constructors. That value goes into `ViewDataBinding.mapBindings` and on to the superclass constructor. The same pattern holds in `MainContainerBinding`, `ReviewListBinding`, `SmallImageBinding`, `LoginSignupBinding`, `PaymentMethodBinding` and others. `PaymentWebviewBindingImpl`, `UserEmailDialogBinding` and `AdditionalInfoBinding` also declare `sIncludes` as `ViewDataBinding.j_2`. I'm replacing the parameter type with `androidx.databinding.DataBindingComponent` throughout and the includes type with `ViewDataBinding.IncludedLayouts`.

Where a file imports the type, I swap the import and leave the short name in the signatures. Where a file spells out the fully qualified name, I keep it fully qualified, so each file changes as little as possible. Slot counts, binding indices, casts and the 0 passed to super all stay the same. The superclasses, `mapBindings` callers and any factory that calls these constructors probably need the same type, so I still have to check them. The check that matters is that the project compiles and that every layout still inflates with the expected views in the same slots.